When someone opens a short video from a comment notice, the comments sheet opens with no idea which comment the notice was about, so they have to search for it. The sheet should show that comment first. Ordinary opens of the sheet should behave as they do today.

Right now showmVideoCommentsLayout creates the VideoCommentsLayout lazily, once per component. It gives the sheet only the videoId and, on every show, the height. Nothing tells the sheet which comment a notice refers to. My plan is to keep a nullable comment id on ShortVideoItemComponent with a setter, and hand it to the sheet when the sheet is built, next to setVideoId. A setter leaves the existing showmVideoCommentsLayout signature and its callers alone, and only the notice path has to set it. Null means no comment is pinned, so normal opens are unaffected.

The catch is that the id reaches the sheet only when the sheet is first created. Because the sheet is reused, calling the setter after the first open does nothing. That is probably fine for a component opened fresh from a notice, but it still needs a look. VideoCommentsLayout needs a matching setComId and logic to put that comment first. The notice entry point also has to set the id before the sheet is shown. A test should check three things: the id reaches the sheet on first open, a plain open passes null, and reopening reuses the same sheet.